The camera screen has two faults. When the supported preview sizes are listed smallest first, it settles on the first one rather than the widest that fits the screen. When a downloaded effect pack's mask file is not a picture, applying it breaks the preview. Instead, the current effect should stay on screen, as it already does when a detail load fails.

In the ascending branch of the preview-size search, the loop breaks unconditionally on its first pass. So for a list like 176x144, 240x160, 320x240, 640x480 it returns the smallest size, or nothing at all if even that one is too wide. I want to keep taking sizes while screenWidth is at least the width, and stop at the first size that is wider, since every later one is wider still. In drawEffect, the mask's mBitmap is dereferenced without a check to compute the scale. An undecodable mask.png makes that null, so I'll return right after loading the mask and leave the existing layers alone. onEffectDetailLoaded also calls drawEffect even when both the new and the current item are null, so that call needs a guard. While I'm here, the asset streams opened in getBitmapFromAsset and the asset-exists check are never closed, and I'll close them.

The test should pin down two things. With a screen width of 320 and that ascending list, getBestPreviewSize returns width 320. After installing a pack whose mask.png is one junk byte and resuming, the effect layer should still show the previous teal pixel.